The reward-ad flow on the face-fusion detail screen still uses the old ad wrapper and its getter/setter-style API: the old loader type, `setState`/`currentState()` on the state holder, `errorCode()`/`errorMessage()` on errors, and the old callback names. The ad layer has moved to a renamed loader with property-style state and renamed callbacks, and other screens are being moved over too. This screen needs to use the current API so it builds and stays consistent with the rest. Behaviour must not change: loading, showing, the tips, the skip and unlock checks, and event tracking.

Today `loadRewardAd` destroys any previous `rewardAd`, tracks an event and sets `adState` to PREPARING. It then builds an `AsyncTask` from the context, an `AdRequest` for the reward product id, an `AdConfig` whose scene is set through `setAdScene`, and an anonymous `AdCallbackListener`. Most callbacks call `adState.setState(...)`, and several show or hide the side and center tips. `showRewardAdOrRetry` calls `prepare()`, then branches on `adState.currentState()`. `proceedAfterAd` checks `adInfo()?.isRewarded()` or `!adState.isSkipped()`. The click handler for the reward-ad unlock case logs and checks `isUnlocked()` and `isSkipped()`.

The need comes from the ad module. The loader type is now `AdLoader`, with `prepareShow()` and `getAdInfo()`, and the info object answers `isRewardVerified()`. `AdStateHolder` exposes `state` and `isSkipped` as properties, `AdError` exposes `code` and `message`, and `AdConfig` takes a `source`. The listener's callbacks are renamed: the error-carrying play failure becomes `onAdShowFailed(error)`, reward completion becomes `onRewardVerified`, and video completion becomes `onVideoFinished`. The VIP subscribe dialog and the AI-effect edit activities are getting the same treatment, so this fragment should read the same way they do.

I'll do a direct one-to-one mapping. I won't add a compatibility shim that keeps the old names alive, because that would leave two vocabularies for the same states and keep the old class around. Moving the duplicated load-and-listen code into a shared helper is tempting, since nearly the same block lives in several screens. But that changes structure and risks behaviour drift, so it belongs in a separate piece of work.

A few spots need care. After the rename the listener has two `onAdShowFailed` overrides. One takes an `AdError`, tracks the code and message, and hides the tips. The other takes no argument, toasts, and sets SHOW_FAILED. I have to confirm these really are two distinct methods on the interface, so neither body silently becomes dead code. The unlock check moves from `isUnlocked()` to `isVideoFinished()`. Both `onRewardVerified` and `onVideoFinished` set VIDEO_FINISHED, so that should line up, but I'll check the holder's definition. `setAdScene` becoming `source` also needs a look to make sure it is the same field and not a different request key. The `error?.` null-safe access stays, so a null error still concatenates "null" rather than crashing.

Besides the fragment itself, the import switches to `AdLoader`. I'll search the project for leftover references to the old type and the old holder methods, since some files in the set aren't covered here. The inline comments and the tip and toast behaviour stay as they are.

A test should pin down the branching in `showRewardAdOrRetry`. LOADED calls `show`, LOADING toasts the wait message, and anything else toasts the reload message. `proceedAfterAd` should go to edit when the reward is verified or the video wasn't skipped, and toast otherwise. In the click handler, the reward-ad case should show the ad whenever the video isn't finished or was skipped. The test should also check that each callback leaves `adState.state` at the expected value and that skipping sets `isSkipped`.